The activity for sending a group message is full of casts that do nothing, such as `(Group)`, `(MessageType)`, `(String)`, `(AudioFile)` and `(String[])`. Each one is wrapped around a value whose type the compiler already knows from generics. They make simple lines hard to read and trigger redundant-cast warnings. This goes with the same cleanup in other screens. Please strip these casts so the code reads plainly and those warnings go away. Behaviour must stay exactly as it is: the same spinner text and tags, the same numbered list entries, the same attachment array and the same "File is not present in storage." message.

Today the activity reads list elements through explicit casts. The group spinner adapter does it in both `getDropDownView` and `getView` with `((Group) this.groups.get(position)).getGroupName()` and the matching `getGroupId()`. The message-type adapter does the same with `MessageType`. The loop that numbers entries casts `names.get(i)` to `String` before calling `replace("- ", "-")`. The send task casts the result of `paths.toArray(new String[paths.size()])` to `String[]`. The missing-audio-file message casts one of its two `audioFiles.get(index)` calls to `AudioFile`, while the other call in the same expression is left bare.

These casts are all redundant. `attachmentPaths` is already an `ArrayList<String>` here, and the typed `toArray(T[])` overload returns `T[]`, so the array needs no cast. The audio line is the strongest proof: one uncast `audioFiles.get(index).getPath()` in that very expression already compiles, so the list is typed as `AudioFile`. For `groups`, `messageTypes` and `names`, I expect the fields and locals to be declared with type arguments, such as `List<Group>`, `List<MessageType>` and `List<String>`. The casts probably just date from a time when they were raw. I need to check each declaration before dropping its cast. If any one is still a raw `List`, removing the cast breaks the build, and then the right fix is to add the type argument to the declaration, not to keep the cast.

I considered a heavier refactor, such as pulling `this.groups.get(position)` into a local variable, or merging the nearly identical `getView` and `getDropDownView` bodies. I'm leaving those alone. The point is a cleanup with no behaviour change, done the same way in the sibling files: the attendance listener's on-duty join and the assignment list numbering get the same `(String)` removal. Keeping every edit to deleting a cast makes each one trivial to verify and keeps the change consistent across files.

On edge cases: removing a cast on a correctly typed expression changes neither the compiled calls nor the runtime checks, since the compiler inserts the checkcast for generic returns anyway. Null elements still throw at the same method call. The `filePaths.length == 0` branch, which passes an empty array, behaves the same. In the audio message, the substring after the last `/` with the `?` and `#` parts split off still gives the same file name, for example "clip.mp3" from "/a/b/clip.mp3?x=1#t", followed by " File is not present in storage.". The `(TextView)` casts on `findViewById` stay as they are. They are not in scope for this cleanup, and whether they are redundant depends on the compile SDK.

Beyond this activity, the other screens named in the task get the same treatment. It is worth a project-wide search for similar casts on `.get(` and `.toArray(` so the redundant-cast warnings really disappear instead of moving around. I will not touch logic, strings or layouts.

Since nothing should change at runtime, the test is mostly a successful compile with the warnings gone. If a test exists or is cheap to add, it should pin down the user-visible results. The group and message-type spinners should show the right name and carry the right id as the tag, in both the dropdown and the closed view. A names entry at index 0 such as "Maths - Ch 1" should come out as "1. Maths -Ch 1". A missing audio file at "/a/b/clip.mp3?x=1#t" should produce "clip.mp3 File is not present in storage.".